The exchange-over fragment drives its pull-to-refresh layout through one-letter calls like `i(false)`, `o()`, `i(1000)` and `h(false)`. Nobody can tell from reading them what they do, and they probably don't match the refresh library's named API. The calls should use the library's descriptive methods, without changing how the screen behaves.

Today the fragment works like this. It switches off load-more with `i(false)` and starts a refresh straight after setting up the adapter with `o()`. `finishRefresh()` also calls `o()`, guarded so it does nothing until the views exist. `handleResult` closes the indicator with `i(1000)`, and `onFail` ends it with `h(false)`. The same short name `i` means two different things depending on the argument, so the meaning has to be worked out from context. Other screens map their short names to different actions: `a(false)` and `b(loading)` stand for enabling load-more and refresh. The letters are not a stable vocabulary, so I map each call by what it does. `i(false)` becomes `setEnableLoadmore(false)`, `o()` becomes `autoRefresh()`, `i(1000)` becomes `finishRefresh(1000)` and `h(false)` becomes `finishRefresh(false)`.

Nothing else in this file needs to change. The null guard, the `instanceof` check and the listener wiring stay the same. The sibling list fragment, post list, family phone and like list screens get the same renaming so the project compiles against one API; the remaining files still need a look. A test should check four things. Opening the screen starts a refresh on its own. Load-more stays off. A successful result closes the indicator after the 1000 ms delay. A failure ends the refresh as failed and keeps the current items.